The book list and all-books screens expose their view bindings under names that don't say what the views are for. The empty-state panel is called llManage, the ad slot is event1Container, and the list is rvList. These should be renamed to describe their roles, so the code reads clearly and matches the naming used on the home screen.

In ActivityBookListBinding, the LinearLayout that BookListActivity shows when the list is empty is named llManage. The same activity also hangs a click listener on it. The RelativeLayout handed to getStartEvent1 is event1Container, and the StkRecycleView is rvList. ActivityAllBookBinding uses the same three names, and AllBookActivity uses them in the same way. The name llManage is misleading because the view is toggled against the list as an empty placeholder. The home fragment binding is moving to names like llEmpty and rvBook, so I'll align these screens with it: llEmpty, llEvent and rvBook.

The binding fields, constructor parameters and assignments all change together. I'll keep the order and types unchanged so the Impl constructors still line up. The layout ids probably need renaming too, so the generated names match. Every call site in BookListActivity and AllBookActivity has to follow: the visibility toggles, the adapter and layout-manager setup, getStartEvent1, and the llEmpty click listener. I should grep for any other user of the old names. No behaviour changes. A check should confirm that an empty list still shows the empty panel and hides the list, and the reverse.